The Javadoc on the three `JSAButtonDialog.create` factory methods says they take "dialog labels". The parameter is really `buttonLabels`, the text of the dialog's buttons. This misleads anyone reading the API docs about what to pass, so the comments should describe the arguments accurately.

Each of the three static `create` overloads on `JSAButtonDialog` has a doc comment saying it builds the dialog "with the specified dialog labels". The overloads take a varargs `String... buttonLabels`, a `List<String> buttonLabels`, or a list plus a `JSADialog.DialogConfigurator`. The parameter name and the class name both show these strings are button captions, so "dialog labels" looks like a copy-paste slip repeated across all three. A reader could easily take them for a title or message text.

The fix is to replace "dialog labels" with "button labels" in all three comments. The rest of each sentence stays as it is, including "title" and "dialog configurator" in the third. I am not touching signatures, parameter names or behavior. Adding `@param` tags is possible, but the comments are one-liners and a word fix is enough. No test applies, since only documentation changes. I should still check whether other Javadoc in the class or its callers repeats the phrase.